The home gallery's favourite icon, Set Wallpaper and Download actions should always follow the picture actually on screen. Today the screen shows nothing until the home list arrives, and because the favourite check only reruns when the page index changes, a list that loads or changes under an unchanged index can leave a stale favourite state. The pager's position and the screen's other state are also tied to the list not being empty. The gallery should tolerate an empty list, then show the actions for the current picture once it loads, without acting on a missing one.

Right now HomePages returns at once when homeList is empty. Only after that does it create the pager, with the saved page clamped into the list's range, and read model as homeList[pager.currentPage]. The effect that saves the page back into pagerState and runs favoriteStateCoroutine is keyed on pager.currentPage. The local start function uses that non-null model from the enclosing scope.

Keying the effect on the index is the weak point. If the list arrives or is replaced while the index stays put, the model under that index changes but the favourite check never reruns. The early return is also awkward. None of the pager, scope or dialog state exists until the list is loaded, and it all goes away whenever the list is empty.

I plan to drop the early return and always create the pager from pagerState.value, with the page count taken from homeList.size. I'll read model with getOrNull, so it is null until the list is loaded or when the page is out of range. I'm removing the clamp because the page count lambda already follows the list. I still need to check that the pager itself handles a saved page past the end. The effect will key on model and return early when it is null, so it reruns whenever the picture under the pager changes, whether from a swipe or from a new list. Because model is now nullable and a local function doesn't get the smart cast, start takes the model as a parameter. The action row only renders when model is non-null, and SetWallpaperDialog only opens then too, so no button or dialog can act on a missing picture.

A test should start the activity and wait for the first picture's title. It should then set the wallpaper from the dialog for each screen type and download the current picture. It should also move to another page, in the way a swipe does, and check that the favourite state and the actions follow that page's model rather than the first one.